StickerActivity still depends on the older adapter base class and on a grid-spacing helper whose calls have unclear names, and it shows its banner through an ad field that the rest of the activities no longer use. It should match the other list screens: the shared recycler adapter base, a readable divider setup that keeps the transparent 10-unit gaps between the four sticker columns, and the common ads manager for the "ad_banner_bg_sticker" banner. Without this the screen drifts from its siblings and is hard to read or maintain.

Right now StickerActivity types its adapter field as BaseAdapter<StickerDetail> from app.client.core.helper.adapter. It builds the grid spacing with a helper whose type and methods have unclear names: a static a(context) returns a builder, b takes the colour resource, c takes the size, and a().d(recyclerView) attaches the result. The banner goes through adLoader.showBanner. Other activities are moving to the same set of pieces. CoverListActivity imports BaseRecyclerAdapter from app.journal.core.helper.adapter. BgActivity and AccountsListActivity switch to the fondesa DividerDecoration builder with colorRes, size, build and addTo, and to adsManager.showBanner. StickerActivity should follow that pattern so all the grid screens read the same way.

I'll change the adapter field to BaseRecyclerAdapter<StickerDetail>. StickerAdapter has to be assignable to that type for the existing adapter.itemClickListener wiring to compile, so its superclass still needs a look. I'll map the divider calls one-to-one: the colour stays R.color.transparent and the size stays 10. BgActivity converts its 10 to pixels through display density, but this screen passes the plain number. I'm keeping that value as it is so this stays a mapping and not a layout change. The banner key "ad_banner_bg_sticker" and the ads_container view stay the same; only the field becomes adsManager. I assume the base activity provides it, as the sibling activities do, but that needs checking.

A test should pin down four things on the sticker screen. The grid keeps four columns. The decoration is attached once with a transparent colour. Tapping a sticker still reaches StickerItemClickListener. The banner loads into ads_container with the same key. EventBus registration and the LoadStickersTask dialog flow stay untouched.